The touch listener for marking builds a second touch point, shifted up-left by 0.7 of the marker size, and calls it `point2`. That name says nothing about what the point is, so anyone reading the non-draggable layer branch or the hit test has to go back and work out why it differs from `point`. The explanatory comment in the ACTION_MOVE branch also says dragging "unfreezes" the marker, which does not match the flag being cleared. Please give the point a name that explains itself and make the comments accurate, without changing any behaviour.

At the top of onTouch the listener creates `point` from the raw event coordinates and `point2` from the same coordinates minus `GeneralViewer.markerSize * 0.7` on both axes. `point2` is used twice, both in the non-draggable layer path. It is passed to `activeLayer.onTouchDown`, and then to `mainMark.hitTest` to decide whether the touched item becomes the `selectedLayer`. The ACTION_MOVE branch applies the same offset inline when it repositions a dragged marker's centre, and its comment refers back to `point2` by name. The only thing setting the two points apart is the offset, so the variable should be named for it. I'm going with `shiftedPoint`.

This is purely a rename plus a comment fix. I'm not pulling the inline offset in ACTION_MOVE into a shared helper, even though the repeated `markerSize * 0.7` expression invites it. That would change more than readability requires, and the move branch works from the live event coordinates anyway. Each reference to `point2` has to be updated, including the one inside the ACTION_MOVE comment. If that comment keeps the old name, it ends up pointing at a variable that no longer exists. The same comment says dragging "unfreezes" the marker, but the code just sets `owner.touching` to false. I'm rewording it to say that plainly.

Behaviour is unchanged. The same coordinates reach `onTouchDown` and `hitTest`, and the selectable and draggable checks are untouched. No test should need new assertions. Existing touch handling should still pass. Any test of it should probably pin down that a non-draggable layer receives the offset point while a draggable one receives the raw point.